The trade-apply confirmation row, like the other image holders, depends on a shared ImageOptions helper that is being retired. Its import comes from different packages in different files. The thumbnail should still load at 300x300 through Glide's own caching configuration, so the holder builds without that helper.

Right now HolderApplyConfirm builds the thumbnail URL by appending data.getThumbnail() to a fixed image host. It passes ImageOptions.ROUND_CORNER to the oddly named f call, then override(300, 300) and into(binding.ImgApply). The ImageOptions helper is imported from the package image in some holders and from app.image in others. The constants used also vary: ROUND_CORNER, INSTANCE, DEFAULT, options and requestOptions. I am replacing every use with Glide's DiskCacheStrategy.ALL so all the holders rely on one library setting rather than a project class. In this file that means swapping the import and the argument to f. The size and target stay the same.

One caveat is that ROUND_CORNER probably carried a corner transformation, and the comment still says the image gets rounded corners. I need to check whether that rounding is lost now, and either bring it back some other way or correct the comment. I also need to confirm that f accepts a DiskCacheStrategy. A test should check that the image still loads at 300x300 into ImgApply, and whether its corners are rounded.